The QR code screen asks for storage permission through its own permission-requesting class, while other screens such as the user profile and company selection use a differently named one. There should be one permission flow, so that behaviour (explanation dialog, denial handling, callbacks) is consistent and there is only one place to maintain. The same screen also decides whether to show a group's description and account through an oddly named StringUtils check. It should use a clearly named "is not empty" check.

Today QRCodeActivity.requestStoragePermission builds its request with PermissionRequester.with(this), chaining permissions, rationale and message. UserProfileFragment and SelectCompanyAct use a separate PermissionRequest class, and SelectCompanyAct imports PermissionCallback from a differently named package. That is parallel implementations of one fluent API. I am moving every caller onto the single new helper in com.prilara.im.base.permission. It takes a FragmentActivity and keeps aliases (rationale, description, rationaleMessage, title, denyMessage), so the call sites only need the class name swapped rather than being rewritten. I prefer that over keeping one of the old classes, because each caller used slightly different method names.

One subtlety in this screen: both rationale(...) and message(...) write the same message field in the helper, so the later message call is the text the dialog shows. That still needs a look to confirm it is the intended wording. The helper reports granted straight away when every permission is already held. It shows an OK/Cancel dialog only when the system advises a rationale and a message is set, and otherwise launches the request directly.

For the group title and account lines, the current check calls StringUtils.ࢼ, whose meaning is unclear from its name. I am replacing it with StringUtils.isNotEmpty, which I expect to be equivalent, though that is worth confirming. The comment above the account branch still mentions the old name and should be reworded. A test should pin down that an empty description or account hides the view, and that a non-empty one is set and made visible.